Several problems on the personal information screen. Tapping the class row does nothing, so students cannot choose their class. If you tap "upload header", cancel the picker, then press save, the save does not act as a full save: the text fields may not all be sent and the screen stays open. Tapping the avatar, or saving, before the profile has loaded can crash. The nickname hint is shown based on the wrong field. Failed uploads and failed saves give no feedback. Save should always send the form and close, and errors should be visible.

The screen routes its taps through a single `onViewClicked` bound with `@OnClick`. Right now that list leaves out `R.id.tv_class_messg`, so the class row never reaches the handler. Adding it to the annotation is the fix, and the generated binding has to attach a click listener to that view and clear it in `unbind`. I still need to check that the switch already has a `tv_class_messg` branch that opens the grade popup. If it does, only the binding is missing.

The save path depends on `isFinish`. `tv_upload_header` sets it to false so that the upload after a pick sends only `head_img` and keeps the screen open. Only a successful save sets it back to true. If the user cancels the picker, nothing runs that would restore it. A later tap on `tv_commit` then goes through a save that still sees `isFinish` as false. I could reset the flag in the picker's result handler when the result is cancelled. Setting `isFinish = true` at the start of the commit branch is simpler and covers every route: pressing save always means a full save that closes the screen. The comment on `tv_upload_header` should mention this second way the flag is reset.

Two places read `userInformationBean` without checking that the user-info request has finished. One is the avatar zoom on `iv_header`. The other is the empty-nickname fallback in the update request. Before the data arrives, tapping the avatar should do nothing, and the update should leave `user_nickname` out rather than throw. In the same area, the hint code tests `getUser_name()` for emptiness but then shows `getUser_nickname()`. A user with a name but no nickname would get an empty hint instead of "请输入昵称". The test should look at the nickname itself.

The header upload's `onError` only logs, and both `onFailure` callbacks are empty. A failed upload therefore ends in silence: the profile update does not follow, and the user does not know why. I'll toast the server message in `onError` and "网络请求失败" in the failure callbacks.

The test should follow one flow. Open the profile, tap upload header, deliver `RESULT_CANCELED` for the started picker, then press save. It should see "保存成功" and the new nickname on the mine page, and assert that the activity is finishing. A second case signs in as a student, taps the class row, waits for the popup, picks the second entry and checks that the row reads "高二". Both together cover the cancelled-pick save and the class binding.